Null-safe equality checks across the codebase go through a local utility helper, CommonUiUtils.areObjectsEqual, when the standard Kotlin runtime already provides the same check. The lookahead delegate's measure-result and alignment-line comparisons should use the standard runtime equality, as the other updated files do. That removes the dependency on the local helper and keeps equality handling the same everywhere.

In the lookahead delegate, when a new measure result is set, the code compares the stored _measureResult against the incoming one with CommonUiUtils.areObjectsEqual. It does this again when comparing the result's alignment lines with oldAlignmentLines. The map is rebuilt, and O.g() is called, only when three things hold: the result object changed, the result is non-null, and either side has lines that differ. The helper probably wraps the usual null-safe equals, so I can switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is null-safe and uses equals, so the branch conditions should stay the same. It is worth a quick check that areObjectsEqual does nothing unusual, such as an identity-only comparison. The same swap is happening in other files, including TransitionData, LinkageRefresher and DoubleAdapterFactory, so this one follows the pattern.

Edge cases are a null _measureResult or a null oldAlignmentLines. Intrinsics.areEqual(null, x) is true only when x is also null, which fits the existing "when both sides are empty" comment. Once no caller uses CommonUiUtils.areObjectsEqual, it may be worth a look to see whether it can go. A test should check that setting an equal result, or one with identical alignment lines, does not trigger O.g(), and that changed lines do trigger it.